The home activity test asserts that the toolbar's navigation icon is an instance of an unclear class, `f_2`. The home screen's drawer toggle is being moved onto the standard AndroidX drawer toggle. The test should check for the standard drawer arrow icon, so it stays readable and keeps matching what users see.

Right now the test checks `activity.toolbar.getNavigationIcon()` against `f_2`, imported from an unclear package `b.b.c.a`. It also checks that the activity is fullscreen, the action bar title, the navigation content description and the fragment shown in the container. In the activity, the toggle is being switched from `c_2`, plus a hand-written sync block that reads fields like `toggle.b`, `toggle.c` and `toggle.e`, to `ActionBarDrawerToggle` and `syncState()`. The toggle puts its arrow drawable on the toolbar, and that drawable is `DrawerArrowDrawable`. The old class reference stops making sense, and once nothing else in the project uses `f_2` it probably won't resolve.

So in this test I swap the import and the `instanceof` check to `DrawerArrowDrawable` and drop the old import. I leave the other assertions alone. The content-description check against `R.string.open_nav_drawer` still pins down that `syncState()` picks the closed-drawer description at startup, and the type check pins down that the standard toggle owns the icon.